The authentication interceptor keeps the current auth key in a shared instance field. Every request overwrites it, and token rotation reassigns it. When several requests run at the same time, one request can send or compare against another request's key, and a refreshed token can be judged wrongly. Each request should use only the key it read for itself.

Right now `intercept` assigns `userPreferences.key().getOr(null)` to the field `mAuthKey`. It then uses that field to add the Authorization header and, once the response comes back, to compare against `newKey`. When the key changes, it writes `newKey` into the field and into the preference. OkHttp probably calls the same interceptor instance from several threads, so between reading the key and comparing it, another call can overwrite `mAuthKey`. That can produce a wrong `change` decision, or in principle a null dereference in `mAuthKey.equals` if a concurrent call stored null. The field caches nothing useful, because the comment already says the key is read fresh for every request.

I'll drop the field and hold the key in a local `authKey` for the whole call. The header, the empty check and the comparison all use that local. On a change, only `userPreferences.key().put(newKey)` is needed, and the comment should lose its mention of the cached key. I prefer this to synchronizing `intercept`, which would serialize the network calls. Two concurrent responses can still both write a rotated token, but each one compares against the key it actually sent. A test should check that the header equals the stored key, that an empty or identical token leaves the preference unchanged, and that a different token is stored.